The Timestamp adapter factory is written against our own AdapterFactory, ValueAdapter, JsonContext and TypeKey abstractions instead of Gson's adapter API. Because of that it cannot be registered with a Gson instance. I want the factory to plug straight into Gson, so that java.sql.Timestamp values are serialized through whatever Date adapter that Gson is configured with.

Right now create takes a JsonContext and a TypeKey. It returns null unless the raw type is exactly Timestamp, so subclasses are excluded, and otherwise it wraps the context's Date adapter in our TimestampTypeAdapter. The logic is fine. The problem is that every type involved is local, so Gson has no way to call it. I'm switching it to implement Gson's TypeAdapterFactory, taking a Gson and a TypeToken, and asking gson.getAdapter(Date.class) for the delegate. That way any Date format the user configured on Gson carries over to Timestamp.

For the wrapper I'm reusing Gson's SqlTimestampTypeAdapter rather than porting our TimestampTypeAdapter. It's an internal package, so I still need to check that its constructor is reachable from here and that it accepts a TypeAdapter delegate. The exact raw-type check stays as it is. Tests should cover three things: a Timestamp round-trips using a custom Date format set on Gson, a Timestamp subclass gets null from create, and unrelated types get null from create.